The value passed along with coin awards and student praise is the teacher's sex, but it travels under misleading names. The model calls it an award index, the view interface calls it a page index, and the fragment calls it answer analysis. Anyone reading the award path gets a wrong idea of what drives the dialog's gender. The names should say what the value actually is.

LiveModel stores clazzPlan.getTeacher().getSex() in the common repository's teacherSex during enterRoom, and getAwardIndex() just returns it. LivePresenter passes that value into view.showCoinAward and view.showPraiseStudents. There the fragment's parameter, named answerAnalysis, goes straight into BaseBonusDialog.Model.setGender. So one int carries three unrelated names along the way, and none of them is right. Nothing is broken in behaviour; the problem is that the names hide what the value is.

I'll rename the model accessor to getTeacherSex() and the view parameters to teacherSex in LiveContract, LivePresenter and LiveModel. The fragment's overrides take teacherSex too. The comments on IModel and in LiveModel need updating so they stop describing a page index. I'm keeping the int type and the call order in the presenter as they are, including removing the award after the view call. That way this stays a pure rename. Other implementers or callers of getAwardIndex probably exist in test doubles and still need a look. A test should pin that the gender handed to the bonus dialog equals the teacher's sex from the clazz plan, for both the coin-award path and the praise-students path.